The category loading and notify code for the decoration subject page reads `styleTypes` entries through explicit `TypeBean` casts. The casts clutter the code and hide mistakes until runtime. Entries at indexes 1 and 4 should be read with their element type checked at compile time, and behaviour should stay the same.

`CategoryLoadTask` builds a "全部" entry with an empty id. It inserts that entry at the front of the `list` of `styleTypes.get(1)` and of `styleTypes.get(4)`, casting each element to `TypeBean`. Then it posts `CategoryNotifyTask`. That task copies the same two lists into `styleOptions` and `priceOptions`, again with casts, and refreshes both adapters. The casts are needed probably because `styleTypes` is declared without an element type, so `get` returns a plain object. The better fix is to give the fragment's `styleTypes` field its element type. Then both tasks can drop the casts and the `TypeBean` import. Keeping the casts and only tidying around them would still leave a wrong element type undetected until runtime. Whatever assigns `styleTypes` from the fetched `TypeList` still needs a look, to confirm it yields `TypeBean` elements.

Behaviour should not change. The same `quanbu` instance still goes into both lists. `get` still throws if the response has fewer than five entries. The null check in `CategoryNotifyTask` is also unchanged. A test should pin down that "全部" with an empty id ends up first in both `styleOptions` and `priceOptions`. It should also check that the order of the fetched entries is preserved after it.